Several names in the phone config fragment mislead readers. The flag read from the list's header is called as if it meant "black list", but it is the header-enabled state that is passed into the whitelist config. The add-entry callback names its two arguments state and message, but they are a phone number and a contact name. Renaming these to say what they hold makes the code easier to follow, and behaviour stays the same.

In sendConfig the value from listFragment.getHeaderEnabled() goes into a local called isBlackList. It is then null-checked and passed as the second argument of WhiteListConfig, next to listFragment.loadWhiteList(). Calling it isBlackList suggests an inverted meaning that nothing here supports. The comment already describes it as the getHeaderEnabled() result, so I rename it headerEnabled. The null case stays as it is: nothing is posted, and the error callback gets the "Header not loaded" response with R.string.cannot_change_now. In the anonymous PairSelectionListener, onPairSelected(String state, String message) passes both values straight into a new ContactItem as its first two arguments. They are really a phone number and a display name, so phone and name fit better. I'm probably right about that order from how ContactItem is used, but I should still check its constructor and the dialog that fires the callback so the new names match what they carry.

These are local and parameter renames only. Parameter names in an override do not have to match the interface, so PairSelectionListener needs no change. I'm renaming in the same spirit across related fragments: vague names like update, obj, mainRoot, message for an ErrorResponse, and isChild are replaced with names that say what they hold. No logic changes, so no new test is needed beyond checking that it builds. A check that a null header flag reaches the error callback and a non-null one reaches policyService.postContact should still pass.